The MeCard contact-form binding goes by an unclear name, ContactFormBinding2, with its implementation ContactFormBindingImpl2. That name hides which layout it belongs to and is easy to mix up with ContactFormBinding. The binding for fragment_create_qr_code_mecard should have a name that follows the layout, so readers can tell which screen it serves.

Right now CreateQrCodeMeCardFragment holds its views through ContactFormBinding2. DataBinderMapperImpl, on the "layout/fragment_create_qr_code_mecard_0" tag, builds a ContactFormBindingImpl2. The trailing "2" says nothing, and a separate ContactFormBindingImpl also exists, so it is easy to reach for the wrong class. I am renaming the abstract base and its Impl to the usual layout-derived form, FragmentCreateQrCodeMecardBinding and FragmentCreateQrCodeMecardBindingImpl. A rename is enough. The fields, the positional constructor and the viewIndex slots stay the same, so view wiring does not change.

Beyond the fragment's import and field type, a few other things must follow. The base class needs its constructor renamed, and the doc comment must point to the new Impl. The mapper needs its import and its case 35 constructor call updated. Any other references to the old names probably still need a search. A test should inflate fragment_create_qr_code_mecard through the mapper, check that it returns the new Impl, and check that a few fields, such as addressEdit and adContainer, bind to the expected views.